relayoutPath can hang forever when cutting up a region. A notch whose top edge is split into two edges by a corner point in its middle is one case. Each pending edge should be handled once, and the cut should always finish.

In the showTitle branch, the loop runs while lev.pending is not null. It scans lev.xEdges for an edge on the same row that strictly contains the first pending edge. When it finds one, it splits that edge around the pending one, then either drops pending segment 0 or sets pending to null. That advance only happens inside the matching branch. If no xEdges segment strictly contains the current pending edge, the for loop ends without touching lev.pending. The while loop then retries the same edge forever. A top edge made of two pieces meeting at a corner point probably produces such a pending edge.

I'll move the advance out of the for loop so it runs after every scan, whether or not a split happened. That avoids copying the advance into each branch. I also need to check that no other branch in the scan still advances pending, or an edge would be skipped. A test should build a 30x20 region with a 10x10 notch whose top edge has a middle corner, run relayoutPath(0) in a daemon thread, and assert that the thread finishes within a few seconds.